Entity class tags and the YModel conversion in the main repository still depend on a PropertyNames helper that lives in the repository's tag package. Meanwhile the domain model now has its own PropertyNames and a hierarchy-aware entity type. The journal, article and issue stores, the legacy entity store adapter and the journal hierarchy repository are moving to the domain naming. MainRepositoryImpl should follow, so that every component tags and queries entities by class in the same way, and records written by one are found by the others.

MainRepositoryImpl builds its class tag through the repository-local PropertyNames.entityClass(entityClass). It does this in three places: the class-restricted single lookup, findAll, and iterateDirtyRecords. writeToTextRecord takes a plain Entity and passes it to ymodelConverter.toYModel before it serialises the BWMeta XML. The neighbouring code has already moved. The legacy store adapter now marks all records dirty and deletes by type using pl.edu.sybeto.pci.domain.model.PropertyNames.newClass(entityClass). The journal and article stores append the domain newJournalClass and newArticleClass. If the repository keeps building class tags through the old helper, queries and writes could disagree with those stores. The old helper should not be left as a second source of truth.

So I switch the import to the domain PropertyNames and call newClass(...) in all three lookups. I also drop the import of the tag-package PropertyNames. TagUtils stays where it is. I am assuming newClass produces the tag the other stores now rely on. It is the same call the store adapter uses for deleteAll and markAllDirty, so the repository's findAll and iterateDirtyRecords line up with those operations. In the single lookup the class tag still goes last in the query array, as the comment there says.

On the write side, writeToTextRecord narrows its parameter to HierarchicEntity, probably because the YModel conversion now needs ancestor information that only hierarchic entities carry. save and insert loop over Entity instances, so each one is cast to HierarchicEntity at the call. I could widen the public signatures instead, but the MainRepository interface and its callers pass Entity collections. Changing that contract is a much larger move, so I cast locally. The edge case is an entity that is not a HierarchicEntity. ResolvedCitation, for example, now extends Entity, reports no ancestors, and throws from accept. If one of those reaches save or insert, it now fails with a ClassCastException rather than being written. Whether citations ever go through this path still needs a look. If they do, they need a separate route, or the conversion has to accept them.

Other places still call the old helper's methods, such as journalClass() or articleClass(). They need checking, and I also need to decide whether the tag-package PropertyNames can be removed once nothing references it. The JSON or BWMeta converters may also need the hierarchic type.

Tests should pin down three things. First, findAll, the class-restricted single lookup and iterateDirtyRecords use the same class tag that markAllDirty and deleteAll in the store adapter produce. Second, an entity saved through save or insert can be found again by class. Third, a non-hierarchic entity passed to save gets a clear failure, not silent corruption.